The article image gallery screen no longer builds against the image pager adapter: the way it sets the adapter's portrait flag doesn't match the adapter's API. It needs to build again and still tell the adapter the orientation, both at setup and when the device rotates.

Today the activity calls `mAdapter?.setPortrait(...)` in two places. One is `onConfigurationChanged`, with true for `ORIENTATION_PORTRAIT` and false otherwise, each followed by `notifyDataSetChanged`. The other is adapter setup, where it passes `resources.configuration.orientation == 1`. The same setup already assigns `columnTypeId` as a property. The fragment already writes `mAdapter?.isPortrait = ...` too. So the adapter probably exposes the flag as a Kotlin `var`, and the explicit setter call doesn't resolve.

I'll switch both call sites to plain assignment of `isPortrait` rather than adding a `setPortrait` function to the adapter. Such a function would probably clash with the property's own generated setter. It would also leave two ways of doing the same thing. The orientation checks, the `== 1` comparison and the `notifyDataSetChanged` calls stay as they are.

Other code has to match as well. The fragment moves to property syntax for `articleData` and `columnTypeId`. It also drops the type arguments on `RefreshEvent` and calls `HttpUtil.get(...)` directly. Other callers of the adapter still need a look.

A test should check that `isPortrait` is true in portrait and false in landscape, both at first bind and after rotation.